The core-count helper used to size the shared thread pool lives in a standalone `cpu` package. This no longer fits how device-related utilities are organised. The helper should move to the app's device utilities. Callers such as ThreadManager2 should keep sizing the pool as before, with no change in behaviour.

ThreadManager2 builds its static executor with Executors.newFixedThreadPool, sized from CpuUtil.getCoreCount() plus two. The doc comment records that intent: 8 cores give 10 threads. The core-count logic now lives in app.device as CpuCoreCounter, so this file has to import the new class and call CpuCoreCounter.getCoreCount() in the same expression. I am deliberately not touching the "+ 2" or the pool type, because the goal is relocation, not retuning.

Other places that import cpu.CpuUtil probably exist and need the same switch. I still need to search the project for them, and confirm the old class is removed or delegates cleanly so there are not two sources of truth. A test should pin down that CpuCoreCounter.getCoreCount() returns the same value CpuUtil did. It should also check that the executor's pool size still equals that count plus two.